The multi-item row binding no longer matches the item model and the image-loading API it uses. It reads model fields under old names (expanded, showPrimaryIcon, showSecondaryIcon, showTertiaryIcon) and calls Glide through a clear-target wrapper and an extra options step. So it no longer fits the code around it. The binding should read the model's current fields and use the plain request-manager calls. Rows should still show their icons, expanded state and images as before.

Today the binding reads model.expanded as the LiveData behind the expanded state. It reads three booleans, showPrimaryIcon, showSecondaryIcon and showTertiaryIcon, to decide which icon drawable to show, and each later icon is checked only when the earlier ones are false. On the model those values are now isTablet, isMyKeyword1, isMyKeyword2 and isMyKeyword3, so I point each read at the matching field. I leave the flag masks, null-model defaults and icon ordering as they are. The local variable stays named expanded even though it now comes from isTablet. That name is a little misleading, but renaming it is not needed for this fix. The neighbouring bindings and the main activity handler are moving to current names in the same way, so this file should follow. I still need to check that isTablet is a LiveData of the same kind the observer code expects.

For the image I pass the ImageView straight to requestManager.clear rather than wrapping it in ClearTarget. I also drop applyOptions() and build the request from load(imageUrl) with the GlideImageListener. The clear still has to run before the new load so that a reused row never flashes the previous row's picture, and clearOnDetach stays. A test should bind one row and then rebind it with a different model or a null one. It should check that the icon choice follows the keyword flags in order, that the expanded observer is attached, and that the old image is cleared before the new one loads.